The home screen's "all cities" sheet shows the brand-and-model search hint ("Search for brand or model") in its search field, which is wrong for a list of cities. The city sheet should show the plain search hint that the app's city search uses elsewhere, while the brand and model sheets keep their current hint.

SelectionSheet draws the full list of brands, models or cities under a title. Its SearchBarField always gets R.string.search_for_brand_or_model as its hint, so opening "View all cities" asks the user to search for a brand or model. The cause is that one hard-coded hint string is used for every kind of list. The sheet already receives its title as a string resource, and R.string.all_cities marks the city case. I can branch on that and pick R.string.lbl_search, the hint the location screens use for their city search. This avoids adding a new parameter that every caller would have to pass. Brand and model sheets keep the old hint. I also update the KDoc so it says where the city hint comes from.

A test should open "Top cities", then "View all cities", and find the sheet among the dialogs. The notification reminder is also a dialog, so the test takes the latest one. It should assert that "Search" appears and "Search for brand or model" does not.